Several local names and one property in the main activity describe the wrong thing. This makes the device-info and version-check code misleading to read. The injected version checker is called as if it were a repository. The total-storage calculation labels the total block count as "available" blocks. The /proc/cpuinfo parsing refers to a "frequency file" and uses throwaway names like keyNew and value2. Please give these accurate names so the code says what it does. What the app reports to analytics and how the version check behaves must stay exactly the same.

Today the activity injects a VersionChecker into a property named repositoryLazy. Its only use is calling version() during the update check. Anyone reading that line would expect a data repository, not a checker. I rename it to versionChecker. I keep it as the same inject<VersionChecker>() lazy and keep the .value access at the call site. Switching to a delegate is tempting, but that would change how the field is declared. I want this pass limited to names. Because the property is private, the update-check coroutine should be the only reference to fix.

The external-storage block is worse, because the name is actually wrong. The value bound to availableBlocks comes from blockCountLong, which is the total number of blocks, and the result feeds externalStorageTotal. A reader could easily "fix" this to use available blocks and silently change what gets reported. I call it blockCount. The expression stays blockCount times blockSize, passed to SizeFormatter.format. StatFs is still constructed twice on the same path. Folding that into one instance is a separate cleanup, and I am not mixing it in here.

The cpuinfo section opens /proc/cpuinfo but names the reader cpuFreqFile and the map contentFromFrequencyFile. It has nothing to do with CPU frequency. Those become cpuInfoReader and cpuInfo. Inside the loop, key is the underscored raw key. keyNew is the key after "model_name" is mapped to "cpu_model", so I call it name. value2 is the trimmed text after the colon, so I call it rawValue. value stays as the whitespace-collapsed form used for cpu_model. The two filtered maps, modelName and bogoMips, are maps and not single values, so they become modelNames and bogoMipsValues. The analytics property keys CPU_modelName and CPU_bogoMIPS are strings, not identifiers, and must not change.

I have to keep every piece of logic identical. The split on ":", the size check that skips lines without a colon, and the trim-and-underscore of the key all stay. The later-overwrites-earlier behaviour for repeated per-core keys stays too, as does the string-based min over each filtered map. The existing comments already describe these semantics, and they still read correctly after the rename because they talk about behaviour rather than variable names. I am deliberately not changing parsing or comparison behaviour in a naming pass. Any question about those choices belongs in a separate change, where its effect on reported analytics can be judged on its own.

The same cleanup is happening in the custom views and screens. The generated-looking _$_findViewCache fields become viewCache, names like viewModel$delegate and balanceText2 become descriptive, and those are their own edits. In this file nothing outside the class should refer to the renamed locals, since they are all locals or a private property. A compile is the main check. I should still search the project for repositoryLazy in case anything reaches into the activity some other way.

A test should pin down that behaviour is unchanged. If the cpuinfo parsing can be exercised with sample text, it should check three things. A "model name" line with runs of spaces ends up under cpu_model with single spaces. Lines without a colon are skipped. A repeated key keeps its last value. For storage, the reported total should equal block count times block size. For the update check, the existing behaviour of showing nothing unless hard version, soft version and url are all present should still hold. These tests would probably need some harness around the activity, since the logic is inline.